The project is moving to a newer ButterKnife release, where the old field-binding annotation no longer exists. The group-list adapter's item holder and the fragments and adapters that use it fail to compile against the new library. Their view-binding fields need to work again so the app builds and views still bind.

AdapterGroup's inner ItemHolder (a J2WViewHolder) uses ButterKnife's old @Bind annotation on four fields: itemLayout, groupHeadImg, groupName and groupCount. These are bound to R.id.item_Layout, R.id.groupHead, R.id.groupName and R.id.groupPeopleCount. The newer ButterKnife renames single-view field binding to @BindView, so the import of butterknife.Bind and each annotation must be swapped. The view IDs and field names stay the same, and the ButterKnife and OnClick imports are unaffected.

I'm doing a direct rename rather than dropping ButterKnife for findViewById. It keeps the holder's structure and matches what the other fragments and adapters in the project are getting. The whole codebase has to be swept at once, because any leftover @Bind breaks compilation. I should also probably check whether any holder still calls ButterKnife.unbind or other removed APIs. The real test is that the project compiles and a group item still shows its head image, name and count.